The VPN metrics code that reports events and keeps the recovery tip is hard to follow and maintain. Every report is launched on a dispatcher named only `ou.b`, and the recovery tip is saved and cleared through a `kv.n(...)` call. Neither name says what it does, and the calls may not line up with the tip store, which exposes a plain MMKV. Reports should still run in the background on the IO pool without the caller waiting. Saving and clearing the recovery tip should go through the store's normal write, so that what is written reads back correctly.

Right now VpnMetricManager builds each event JSON (event name, time, dimensions and sometimes metrics) on the calling thread. It then hands the send to `AppScope.launch(ou.b)` and returns. This pattern repeats for the abnormal close, auto-switch failure, server kickout, statistics, switch-node and other reports. Separately, clearRecoveryEvent and saveVpnRecoveryEvent write to `mVpnTipEventKV`'s `kv` with a method called `n`. Clearing passes an empty string, and saving passes the Gson JSON of the event. Both `ou` and `n` are unclear names. A reader can't tell which dispatcher the sends run on or what `n` does to the store.

The tip store makes the storage side clear. VpnTipEventKV holds `kv` as an MMKV opened with the id "vpn_tips_event" in multi-process mode. Its recoveryEvent reads "vpn_recovery_event" with decodeString and treats a null or empty value as "no event". The matching write on MMKV is `encode(key, String)`, so I'll call that directly. The clear path then writes "", which recoveryEvent already maps to null. The save path writes the JSON that recoveryEvent parses back into a VpnTipEvent. I could add save and clear helpers to VpnTipEventKV instead. But `kv` is already public and the read side uses the raw MMKV API, so using encode keeps the two sides symmetrical without adding anything to the store.

For the dispatcher, EventReporter.report(JSONObject) is synchronized and does file work. It opens the cache file with RandomAccessFile, appends the line, and may mark the file for upload. That belongs on `Dispatchers.IO`. The new VpnReportOperator also launches its network reports with `AppScope.launch(Dispatchers.IO)`, so the metrics code will match it. I'm not going to fold the eight launches into a single helper such as a `reportAsync` on EventReporter. That would change how the shared reporter is used and isn't needed to make the intent clear. Calling report synchronously is also out, because the existing comment states that the caller returns without waiting for the send, and some of these callers are probably on hot VPN paths.

A few things must keep working. The JSON is fully built before the coroutine starts, so nothing mutable is captured across the thread hop; I'm keeping that order. The synchronized report serializes concurrent launches, so several events fired together on IO threads still append whole lines. In saveVpnRecoveryEvent the encode stays inside the existing try/catch, so a failing Gson conversion or MMKV write is still only logged.

The only import change is dropping `unnamed.ou` for `kotlinx.coroutines.Dispatchers`. Someone should check whether anything else in the project still refers to `ou` or to `n` on an MMKV, and move those call sites the same way. The view model is also moving to standard types, MutableLiveData and ApiService, so this fits the same direction.

A test should pin down the recovery tip round trip. After saveVpnRecoveryEvent with a known action, timestamp, from and to, recoveryEvent should return an equal event. After clearRecoveryEvent it should return null. For reporting, a test should check that calling a report function returns before the event reaches the cache file, and that the event eventually appears there. It should also check that events reported concurrently each land as one complete line.